In the case list filter dropdowns, picking the option that is already selected is supposed to just restore the tab label without reloading the list. That does not always happen. Sometimes an option that shows as selected triggers a full reload, probably whenever its selected state was set somewhere other than this screen's own selection handling. I want "is this option already selected" to always agree with what the filter item itself reports. That way re-choosing the current option never reloads, and choosing a different one always does, on both the home and work tabs.

Right now the activity tracks selection twice. Each TFilterParameter has its own select flag, set through setSelect. The activity also keeps mSelectedParams, an identity-based set that setItemSelect and clearSelect update next to the flag. onItemClick asks only the set whether the tapped item is already selected. The two stay in step only while every change to selection goes through those two methods. Any param whose flag is set elsewhere never enters the set. Examples are a default selection set when the filter data is built, or a param list rebuilt with new objects. Because the set compares by identity, a fresh object with the same content is not found either. In those cases onItemClick wrongly treats the current option as new, calls setItemSelect, and reloads.

I can see two ways to fix it. I could keep the set and try to feed it from every place that touches selection. Or I could drop it and ask the param directly with isSelect(). The flag is already the truth the adapter probably renders from, so a second copy only adds ways for them to drift apart. I'll remove mSelectedParams and its bookkeeping in setItemSelect and clearSelect. Then Collections, IdentityHashMap and Set are no longer imported. I still need to search the rest of the project for anything else that reads the set, though it is private, so that is probably nothing.

clearSelect must still handle an empty group. It clears all flags and marks index 0 only when parameters.size() > 0, so an empty group is left with nothing selected. setItemSelect still clears every param in the current group of mHomeParams or mWorkParams before marking the new position. A test should cover two cases. Tapping an item whose flag was set outside setItemSelect must only reset the label and must not reload. Tapping an unselected item must move the selection and reload, on both tab indices.